The launcher opens the bundled Tahoma font resources to register them with the graphics environment, but never closes those streams, so each start leaks file handles. The font streams should be closed once registration finishes, whether it succeeds or fails, and fonts should register as before.

Right now GameUpdater loops over tahoma.ttf and tahomabd.ttf. For each file it passes getResourceAsStream("assets/" + fontFile) straight into Font.createFont and never keeps a reference to the stream. Font.createFont reads the stream, but as far as I know it does not promise to close it, so both resource streams stay open. When the app runs from a jar, each one probably holds on to jar file resources. The same kind of leak is being fixed in other places, for example ZipUtils.unpackZip opening a path stream, so I'll handle it the same way here.

I'll hold the stream in an InputStream variable in a try-with-resources block inside the loop and do the createFont and registerFont calls inside that block. This closes each stream before the next font is opened, and it also closes it if createFont throws. The enclosing handler presumably still catches those exceptions, as it does now. A null stream from a missing resource would still fail inside createFont, and try-with-resources skips closing a null resource, so that case behaves no worse than today. The "Registered font" message should stay unchanged. Testing for a closed stream directly is awkward, so I mainly need the existing tests to pass.